The Level1 native ad widget no longer builds: it uses view names like rootLayout, nativeAdView, titleText, iconImage, contentText and installButton, but the Level1 place and content bindings use different names. Level1Ad should use the bindings' real view names and work exactly as before. The first ad should inflate the content layout, register headline, icon, body and call-to-action views for click and impression tracking, and fill them in. Until then the module cannot build and no Level1 ad can appear.

Level1Ad inflates Level1PlaceBinding right away and inflates Level1ContentBinding lazily into the place layout's root the first time an ad is shown. In that lazy block it registers the headline, icon, body and call-to-action views on the NativeAdView. showNativeAd then binds the NativeAd and sets the headline, body, icon drawable and call-to-action text. Every one of those references uses names the binding classes do not have. The Level1 bindings expose the root as rootView, not rootLayout, and the children as nativead, title, icon, contet and install. The binding classes in this module do not follow a single convention. ActivityWifiMesureBinding and ActivityResultSpeddBinding use rootLayout, while ActivityVpnResultBinding uses rootView. So I cannot guess the names, and I should read each binding's actual fields.

I'll change Level1Ad to use the bindings' names rather than rename fields in the binding classes. Other code probably already depends on those bindings, and their names likely follow the layout ids. "contet" is an odd spelling, but it is what the binding exposes, so I use it as is. The logic does not change: inflation is still lazy, and a null icon still clears the image through setImageDrawable(null). The KDoc should name placeBinding.rootView so it matches. A check should confirm that the module compiles. It should also confirm that showing an ad fills in the headline, body, icon and button text on the registered views.